When a route map alert is dismissed in the maps section, the phone does not reliably return to the map search screen the user came from. The user should land back on that screen, ready for another search. A second problem is that the map for K G Bus Stand to Electronic City is captioned "K G BUS STAND ◄==► AIRPORT", which is wrong and confusing. Each route alert should name its real destination and return to the search screen. This matters now that "View Maps" is reachable from the main menu.

In RouteAlerts every handler builds an Alert, sets its timeout to Alert.FOREVER, and then calls midlet.display.setCurrent(alert) with only the alert. After that it clears searchScreen.sourceName and destName. The single-argument form lets the platform choose what comes back after the alert is dismissed. That is usually whatever was current before, but it is not guaranteed, and it can leave the user on a screen we never meant to show. The flow should go back explicitly to searchScreen, the form the user searched from. The clean fix is setCurrent(alert, searchScreen) in every handler. I could instead add a command listener to each alert that calls setCurrent(searchScreen) by hand, but the two-argument form already does exactly this. It also keeps the logic in one call.

The handler that loads "/maj_to_ecity.PNG" says AIRPORT in its caption, so it is probably a copy of the airport handler that was never corrected. The image name points to Electronic City, so the text should read "K G BUS STAND ◄==► ELECTRONIC CITY". I will leave the leading spaces alone. One edge case is a missing image. If the try block fails before the alert is built, then alert may be null or stale when setCurrent runs. I am not changing that path here, but it still needs a look.

This change goes with adding "View Maps" as a sixth menu item that calls midlet.disp6(). The headless tests pin down the behaviour. They pick a source and destination, expect an alert titled "ROUTE" whose text ends with "◄==► " plus the destination and has an image, dismiss it, and wait for MapScreen again. The sibling tests check that picking the same stop twice gives the "ERROR" alert and then returns, and that leaving a field empty shows "Enter To and From Location". The return step relies on searchScreen being the MapScreen, which I should confirm.